The network listener used with SubObserver is an interface, so callers get no shared failure handling. Failed requests should fall through to a single error hook unless a caller handles them, letting each caller override only what it needs.

Every request in this service, such as fetchUser and getUserFunctionLinks, subscribes with an anonymous object implementing CallBack as an interface. That is why there is no constructor call after the type. I want CallBack to be an abstract class. onSuccess stays abstract. onFailure by default passes its code and message on to onError, and onError is an empty open hook. A caller can then handle every failure in one place or step in earlier. I choose a class over an interface with default bodies because I probably want the base type to hold shared behaviour or state later.

The cost is that every anonymous implementation must now call the constructor. That covers this file, the login, country-code, support and feed view models, and probably other callers that still need a look. A test should check that an unhandled failure reaches onError with the same code and message. It should also check that an overridden onFailure does not reach onError, and that onSuccess still receives null results.